The aid selection dialog's event handlers (cancel, save, close, the table-selection clearers, the on-show loaders and the save-state refresh) are private to the dialog. The small listener classes in the same package that are supposed to forward mouse presses and component-shown events to the dialog cannot reach them. We want those listeners to forward to the dialog's real handlers. Then a press in the client or stock table leaves only that table selected, and showing a tab loads its data. The handlers should stay out of the dialog's public surface.

Each handler in AidSelectionDialog is a private method taking the event it reacts to. cancel closes without saving, so the bill keeps the lists it had when the dialog opened. save calls saveSelection and then close. close re-enables the parent, gives it focus, then hides and disposes the dialog. The two clear methods each empty the other two tables' selections. The three on-show methods are the only places that call loadClientAids, loadRepairOrders and loadStockAids. refreshSaveState calls updateSaveButton. The behaviour is fine. The problem is access: the forwarding listeners are separate classes, not inner classes, and private methods are invisible to them. They currently call names like onMousePressed, onComponentShown and toggleSelection, which probably do not match any handler on their owner. Those calls have to be pointed at clearStockAndRepairSelection, loadRepairOrdersOnShow and clearClientAndRepairSelection.

I am dropping private to package-private, not making the methods public. The listeners live in the same package, and public would expose cancel, save and close to unrelated callers. Turning the listeners into inner classes would also work, but they already exist as top-level adapters. The other panels in this same sweep handle it the same way. OrderStockAidPanel, EnterBillPanel and CreditIssueDialog all move their handlers to package-private, and a couple of panels also mark theirs final. I keep these methods non-final, matching CreditIssueDialog. That does mean a same-package subclass could now override them.

The method bodies do not change, so ordering stays as it is. save still writes the selection before closing. cancel still never calls saveSelection. close still re-enables the parent before hiding the dialog. The constructor still requests no data. The listener classes need their calls renamed, and the PressSelectAdapter doc comment needs updating to name the new target. I still need to check which dialog or panel each listener's owner field refers to, and that every other forwarder in the package compiles against these names.

A same-package test should pin down a few things. Invoking cancel leaves the bill's lists untouched. Invoking save applies the selection and closes the dialog. Each clear method empties exactly the other two tables' selections. Each on-show handler triggers only its own load. refreshSaveState updates Save from the bill table's row count. Dispatching a press through PressSelectAdapter and TableMousePressListener should produce the same selection effect as a direct call.